Task classes like MarketAddTask still report results through a numbered callback interface, ResultCallback2, with onResult2. The same job is done by the plain ResultCallback and onResult. Having two parallel callback types with near-identical names is confusing and makes every new task pick one arbitrarily. Move these tasks onto the single, plainly named callback so callers deal with one contract everywhere.

Today MarketAddTask takes a ResultCallback2 in its constructor, passes it to BaseListController, and calls onResult2 in three places. The success path sends the add id. The catch path sends an EmptyResult after showing an error dialog. The onError handler sends an EmptyResult after hideProgress. Every call is guarded by a null check and tagged with the class's requestCode. The sibling tasks (MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask, PelreRaListLoader) follow the identical pattern, so I'm switching them together rather than leaving a mix. I'm renaming the usage rather than adding an adapter, because an adapter would keep both names alive, and removing that duplication is the point.

Beyond the import, constructor type and method name, behaviour should not change. The same Result payloads, requestCode and null guards stay put. Other things probably need a look: BaseListController's stored callback type, every caller that implements onResult2 or constructs these tasks, and whether ResultCallback2 can then be deleted. A test should check that success delivers the id with requestCode, and that both failure paths deliver an EmptyResult through onResult.